Several screens still send their analytics through the old tracker class in the common package. That includes the background image/colour picker, the widget configure screens and the app info screen. Tracking should move onto the replacement tracker class so that all screens report through one path, and the old one can stop being a dependency of these screens. Every existing event must keep its category, action and label, because reports and dashboards are keyed on those strings. Choosing a picture, colour or built-in wallpaper should behave exactly as it does now for the user.

In the background picker activity, every analytics call goes through AnalyticsTracker.getInstance(getApplicationContext()).trackEvent(category, action, label). There are five such calls. Two fire when the user chooses their own picture, one inside the positive callback of the MaterialDialog and one in the branch that opens the gallery directly with b_2.openGallery and request code 50001. Both send "BackgroundImage" with "wallpaper_usemypicture" as action and label. One fires after finishWithResult("color", item.colorHex, null) and sends "BackgroundColor" with the hex string and an empty label. Two send "BackgroundImage" with item.fileName and an empty label. One is in the branch where getIdentifier found a bundled drawable (resourceSystemId > 0). The other is in the branch that uses the storage reference path.

What I need to do is repoint these calls at the replacement tracker, AnalyticsTracker2, which is imported from the unnamed package. I'll change the import and each call site, and keep the arguments exactly as they are. I considered a thin forwarding wrapper under the old name, but that would leave two names for the same thing and hide which tracker a screen really uses. Swapping the references directly is clearer, and each change is mechanical. The surrounding logic stays as it is: the Toast, the postDelayed calls, FileUtils.isFileAvailable, and the shared 50001 request code with its comment.

The main risk is in the API of the replacement. It must offer a static getInstance that accepts a Context, and a trackEvent that takes three Strings and accepts an empty label. The configure-parent screen also calls a static getCalcType(int) on it. The onStart methods use trackActivity. I still need to confirm that AnalyticsTracker2 has all of these with the same meaning. I also need to confirm that it tolerates being fetched with the application context here and with the activity context elsewhere. If its singleton holds on to the first context it receives, that is worth checking too.

This is not limited to one file. TheDayBeforeAppWidgetConfigureParent, AppInfoActivity and TheDayBeforeConfigureApp get the same substitution. In TheDayBeforeConfigureApp the material dialog references also move to the readable builder, callback and list item names, which should probably be checked against what the dialog library exports. The comment in buildAnalyticsBundle mentions the tracker by name, so it should be updated to match. After that I'll search the whole project for any remaining imports of the old class, so no screen is left on it.

For testing, the build alone will catch any missing method or import. Beyond that, a test with a fake tracker or a recorded event log should pin down the exact category/action/label triples for each picker path. That covers own picture in both the dialog and direct branches, a colour choice with its hex and empty label, and a bundled versus a stored image by file name. It should also confirm that the screen-level trackActivity names are unchanged.